Deleting a chat message does not hold once the chat shows the server's history page. A message I sent from this device, and that later comes back from the server's history, cannot be deleted from the local store: the delete goes after a different id than the one it was stored under. Any message deleted here also reappears the next time the history page loads. Deleting a message should remove it from the list and the local store and keep it gone for the rest of the session, whether it came from the history page, was sent from here, or was deleted after a recall.

Today `fromHistoryMap` and `fromServiceMap` build each server history entry with `localId` set to the `log_id`. A message sent from this device was stored under its own local id, so when the same message comes back from the server page it carries a different `localId`. `ThinkConversation.remove` matches on `localId`, and the store delete probably does as well, so the row from the server page and the stored row no longer count as one message. Deleting it misses the stored copy. Separately, nothing records that the user deleted a message, so the next history page simply builds it again.

For the id, I look up the stored history by log id with `ImUserStore.getHistoryById(logId)` and reuse its `localId` when one exists, falling back to the log id otherwise. Rewriting the local id at send time would be the other route, but the sort inside one second also relies on local ids, so it is better to keep the ones this device already has. For reappearance, `ChatManager` gets a concurrent set of deleted log ids. `remove` adds to it whenever `logId` is non-zero, and `clear()` empties it on sign-out. Both builders then return null for a log id in the set, the same way they already skip entries without a log id. The set lives only in memory, so a fresh session will probably show deleted messages again until the server forgets them. That is worth a look later.

Tests should cover three cases. First, send a message, reopen the chat so the history page shows it, delete it, and check that both the row and the stored entry are gone. Second, delete an older history message after a recall notice. Third, for both cases, check that the message does not come back on the next page.